Two problems on the inspection record screen. First, the suggested sample quantity is worked out from whatever is already in the sample field rather than from the delivered quantity on the same page. It also falls back to a fixed 5 whenever the calculated value is below the minimum for the material's rule, instead of using that minimum. Second, when photos are removed from the second-inspection page, the deletion is tied to the wrong record ID. The suggestion should follow the delivered number and rules, and photo removal should act on the current second record.

The method that proposes a quantity for edit_qyNum starts from sjNum and qyNum at 0. It then reads the text of edit_qyNum itself, rounds any fraction up, and feeds that number into the qy_type and baseNumber branches. So the proposal comes from the field it is about to overwrite. Each run can feed on the previous proposal, and the delivered quantity the user typed has no effect. The doc comment says the same thing, so the comment and the behaviour are both wrong about where the input should come from.

The fix is to read the delivered-number field that belongs to the same page. There are two pages, once and twice, and each has its own sample field and delivered field: edit_qy_num_once with edit_db_num_once, and edit_qy_num_twice with edit_db_num_twice. The method already receives the sample EditText, so I can pick the matching delivered field with a reference comparison. If edit_qyNum is edit_qy_num_once I use edit_db_num_once, and otherwise edit_db_num_twice. This is lighter than adding a second parameter and changing every caller. Its weak point is that any EditText that is not the "once" field goes to the "twice" page. The calls probably only ever pass these two fields, but I should check that before relying on it. The rest of the parsing stays the same: empty text counts as 0, a fraction rounds up, and a value whose integer part is 0 with no positive fraction clears the field and stops. I will update the doc comment so it names the delivered number as the source.

In the percentage branch, a4 is (sjNum*num1)/100+1. When a4 is below num2, the code assigns a hard-coded 5. The comparison makes it clear that num2 is meant as the floor, so the assignment should be num2. With a literal 5, a floor above 5 would produce a number under the minimum, and a floor under 5 would inflate the result. I will not touch the other branches.

For photos, the activity result handler covers the second-page cases: report (3), material (1), sample (2) and suggestion (4) while viewpager is on item 1. Each of these calls deletePhotoPath with checkrecordsTwiceID. That separate ID field can probably drift from the checkrecordsTwice object currently loaded, for example after that record is saved or reloaded. Reading checkrecordsTwice.getId() at call time keeps the deletion tied to the record on screen. One thing still needs a check: whether checkrecordsTwice can be null when these branches run. If it can, the new call would throw where the old one only passed a stale value. The first-page branches are out of scope here.

There are no other call sites to change, as far as I can tell. Still, checkrecordsTwiceID may now be dead or misleading, and that is worth a look afterwards.

Tests should cover the following. On each page, the proposal follows the delivered field and ignores any existing sample value. An empty delivered field is treated as 0. "12.5" in the delivered field behaves as 13. In the percentage rule, a result below num2 yields exactly num2 rather than 5. Finally, removing a photo on the second page after the second record changes deletes the entry under that record's current ID.